The login screens and related listeners still show their toasts through the old toast.ToastUtils class. The project's toast helper now goes by a different name, so these callers need to follow it, along with the other moved helpers. Without this the build breaks, and login and validation messages stop showing to users.

In PhoneLoginActivity, two user-facing toasts go through toast.ToastUtils.makeText(context, message, 1).show(). One is "请输入正确的手机号!", shown when the number fails the check. The other is "帐号注销中", shown when UserSession.Companion.isLoggingOut(phone) is true. The toast class in the toast package is now ToastHelper. ToastHelper.makeText is used with the same arguments and the same chained show(), so I only need to swap the import and the call sites. The message text, the duration argument, the setEnabled(false) and color changes, and the early return all stay as they are.

The other callers need the same switch: LoginObserver, ResetRequestObserver, LoginResultObserver, LoginClickListener, SendResetClickListener and WordLongClickListener. The Kotlin web view file can alias ToastHelper as ToastUtils, which keeps its body untouched. A compile of the whole module is the main check, and I'll grep for any leftover toast.ToastUtils references. A quick manual test should confirm that an invalid phone number still shows the toast and disables the send button.